The response parser in ShakeDeviceHandle has redundant casts when it reads the result byte from a device reply. Power is read as (float)(device_data[1]&0xff), and the set-mode, shake-level, start, stop and stop-delay results are each read as (int)(...). The masked byte is already an int, so these casts only add noise and linter warnings. Clean them up so the parsing reads plainly, with every value passed to the callback exactly as it is now.

In the handler the command id comes from device_data[0]&0xff, and a switch dispatches on it. For command 0x1 the second byte, masked with 0xff, is stored as a float called power and passed to callback.onResultPower. For 0x3 through 0x7 it is stored as an int and passed to callback.onCommonResult with the command id. In Java, byte & int promotes to int, so device_data[1]&0xff already yields an int from 0 to 255. The (int) casts do nothing. The (float) cast is an explicit widening that the compiler does implicitly when an int is assigned to a float, and every value in 0–255 is exactly representable as a float. So these casts are redundant, and IDE inspections flag them.

I am removing the casts and keeping the 0xff mask, because the mask matters: without it, bytes of 0x80 and above would sign-extend to negative values. I am not touching the variable types or the callback signatures, since onResultPower probably expects a float and other code may depend on it. The log strings and the callback calls stay the same. The bytecode should be equivalent, so behavior does not change. A test worth pinning down feeds a high byte such as 0xC8 for each command id and asserts that onResultPower gets 200.0 and onCommonResult gets 200, which confirms that unsigned handling is preserved.